The view binding classes for the home screens mark their root, child views, constructor parameters and the `inflate`/`bind` methods with `@b.NonNull`. It is unclear what `b` refers to, and it probably does not resolve to a real annotation type, so these classes may not compile and the nullability contract never reaches callers or lint. I want every one of these markers to name the standard AndroidX `NonNull` annotation, so the bindings build and Kotlin callers see non-null types. Nothing about how binding behaves should change.

Right now `HomeItemSearchRecommendBinding` puts `@b.NonNull` on the `rootView`, `coverImage` and `titleText` fields, the private constructor's parameters, `getRoot()`, both `inflate` overloads and their `LayoutInflater` parameter, and on `bind` and its `View` parameter. The `parent` argument to the three-argument `inflate` already uses a plain `@Nullable`. Since `b` is an unclear qualifier that probably names no annotation anywhere in the project, the file likely fails to compile, or at best gives lint and Kotlin interop no usable nullability information.

I'll replace each `@b.NonNull` with the fully qualified `@androidx.annotation.NonNull`. I could add an import and write a bare `@NonNull`, but I'd first have to check that the import block has nothing that clashes. Writing the full name doesn't depend on the imports at all, and it is the same in every file. The cost is longer lines; the constructor signatures get wide, but I'm leaving the wrapping as it is. `@Nullable` on `parent` stays, as does every method body: the `inflate` path that adds the root only when `attachToParent` is true, and the `bind` lookup order that reports `cover_ifv` first.

The same marker appears in the other home bindings, `HomeItemSearchRecommendLhBinding`, `HomeFragmentCommunityIndexBinding` and `HomeFragmentRecommendIndexBinding`, and they all need the same swap. I'll also search the project for any other `b.NonNull` I haven't caught. As a check, the module should compile, and a Kotlin caller should see `getRoot()`, `coverImage` and `bind(...)` as non-null types rather than platform types. Nothing at runtime should change.